The login screen no longer lines up with the shared register and login components. Those components now use one consistent set of parameter names for text-change callbacks, error flags, loading state and enabled state. The login screen still passes the old names, and its Spacer import points at a package where Spacer does not live, so the screen does not compile. The screen should build against the current components and behave as it does today. The reset-password dialog, loading-progress dialog, sign-up link, login button and Google button should keep working as before.

The login screen wires the view model into several shared composables using the old parameter names. The reset-password dialog gets onEmailChange, isError and errorMessage. LoadingDialogWithProgress gets message and progress. ClickableLoginComponent gets tryingToLogin. ButtonComponent gets isEnabled and loggingInProgress. GoogleButton gets explanationText and inputEnabled. The same kind of renaming is happening on the delete-account and sign-up screens, and the component side now uses onTextChanged, hasError and errorText for the reset-password field. So the cause is call sites that have fallen behind a naming cleanup, not a change in behaviour. The Spacer import is a separate problem: it names androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout.

I am only renaming arguments at the call sites and fixing the import. I am not adding overloads or aliases with the old names to the components. Keeping both names would leave the inconsistency that the cleanup is meant to remove. The values passed stay the same: the same view model state, the same lambdas, the same string resources. GoogleButton is a good example of why the rename helps. state.isLoading was being passed as inputEnabled, which reads backwards, and isLoading now says what the value is. ClickableLoginComponent still gets false, under the name hasAccount. I expect it still shows the switch-to-sign-up prompt, but I want to check the component to be sure false means the same thing under the new name.

ResetPasswordAlertDialog needs care. Only the first argument is named. After it come three positional lambdas: dismiss, confirm and cancel. Then hasError and errorText are named again. Kotlin accepts this only if onTextChanged is still the first parameter and the next three parameters in the dialog's signature still take the three lambdas. I need to check that signature. If the order changed, the two lambdas that clear the error would end up in the wrong slots, and the code would still compile. Both dismiss and cancel still reset resetPasswordError and resetPasswordErrorMessage and hide the dialog, so reopening it starts clean.

Other screens that use these components need the same renames, and the sign-up and delete-account screens already do. A compile of the whole module is the first check. After that, UI tests should cover several things. The loading dialog shows the current loadingPercentage. The login button is disabled until allValidationPassed is true and shows its progress state while loginInProgress is true. The Google button switches to the please-wait text while state.isLoading is true. The reset dialog shows the error message under the field and clears it after dismiss or cancel.